The account type in `com.melnevo.core.accounts` now has the name `ExternalCredentials`, and its index is `ExternalCredentialsIndex`. The index lookup is now `getExternalCredentials`. The base class for work item change retrievers still uses the old account type, the old index type and the old lookup method, so it no longer lines up with the core accounts package. Bring this class in line with the new names so the issue importers build against the current core API. Loading and validating accounts should behave exactly as before.

In `WorkItemChangeRetrieverBase`, the field annotated `@GlobalIndexAccess(EIndexAccessMode.READ_ONLY)` holds the old account index. `getExternalAccount()` calls the old lookup with `this.accountIdentifier`. It turns a `StorageException` into a `BugTrackerException` with the message "Account '…' could not be retrieved.", and it returns a nullable account. `initializeFieldsFromExternalAccount()` takes that result, treats a null account as an error, and, per its comment, also aborts on an account with an empty URI.

This is a plain rename that follows the core type. I only change the imports, the field's declared type, the method's return type, the local variable types and the call to `getExternalCredentials`. I keep the field name `externalAccountIndex`, the method name `getExternalAccount` and the local names. The rest of the class, and probably its subclasses, refer to these names, and renaming them would make the change bigger with no change in behaviour. Callers elsewhere, such as the GitLab repositories service and the Jira issue updater, make the same type swap and also keep their variable names. So this approach matches the rest of the project. The null check and the empty-URI check stay as they are. I still need to check that subclasses do not override `getExternalAccount` or refer to the old type themselves.

No logic changes, so a test only needs to confirm that behaviour holds. A missing account should still end in a `BugTrackerException`. A storage failure should still produce the "could not be retrieved" message. A valid account should still set up the retriever's fields. It is also worth compiling the connector subclasses to catch any remaining uses of the old names.